The exporter still runs on our own pdf.core document, page, font, text and point classes. That home-grown layer is what we want to retire. The PDF export should be built on the PDFjet library, with the same output as today. That covers drawing onto the pages of a template PDF in order, adding blank pages of the computed size once the template runs out, Helvetica text in the stroke colour, round caps and joins, curves, paint transparency, and the Google Docs adjustment. Callers should only have to cope with the constructor now throwing a general Exception.

Right now PdfExporter builds a PdfDocument2 on the output stream. When there is a template, readObjects turns it into a List, getPages picks the pages out of it, and the first entry's getDictionary decides the Google Docs flag. Each PdfPage registers alpha states itself through addGraphicsState(state, documentPages). Text goes through TextFont and TextRun, with the colour set on the canvas by setPenColor. Curves use curveTo with PdfPoint. A template page is finished with canvas.complete(documentPages), and the document with pdf.complete().

I want all of this on PDFjet. PDF.read returns a Map of objects rather than a list, so documentPages becomes a Map and pages come from getPageObjects. The Google Docs check now reads getDict of the first value in that map. Before, it read the first element of the list. Whether the map's iteration order really gives the same object as before still needs a look. The other swaps are straightforward: PdfPage becomes PDFobj, TextRun becomes TextLine, PdfPoint becomes Point, and curveTo becomes bezierCurveTo. CapStyle and JoinStyle become Cap and Join. GraphicsState becomes PDFjet's class, whose setters are set_CA and set_ca in place of setStrokeAlpha and setFillAlpha.

The canvas is the natural home for what a bare PDFjet page lacks, because it now extends Page and already holds the template's object map. So I register graphics states through canvas.addGraphicsState instead of on the page object. The alternative would be to keep passing documentPages into every call the way the old PdfPage did, which just spreads the map around. For the same reason complete() takes no argument.

Fonts need the same treatment. On a template page a fresh PDFjet Font has no entry in that page's resources, so the font goes through canvas.addFontResource when currentPage is set, and new Font(pdf, HELVETICA) otherwise. Colour now goes on the TextLine itself instead of setPenColor on the canvas, since TextLine draws with its own colour.

One edge case is running past the end of the template. Today a blank page is always made from the page size alone. With PDFjet, a standalone Page probably would not sit in the page tree of a document rebuilt from read objects. So when documentPages exists, the blank page is built against that map, which appends it to the root's Kids and bumps /Count; without a template it stays a plain sized page. The document is finished with pdf.close(). The pdf.addObjects(documentPages) call stays, but I should confirm PDFjet accepts the map there. PDFjet constructors throw Exception, so the exporter constructor widens to throws Exception. applyPendingState and applyPaintAlpha now throw IOException because adding a state can write to the page. Callers of the constructor need checking.

Tests should cover three kinds of export. First, one with no template, with text, a semi-transparent paint and curves, checking that an ExtGState with the expected alpha and a Helvetica font appear. Second, one onto a template, checking that the font and alpha states land in the template page's resources and that drawing lands on the right pages. Third, one with more drawing pages than template pages, checking that the extra page appears in Kids with /Count raised and the requested MediaBox. A template whose first dictionary carries the Google Docs marker should still set googleDocs.